The monitoring event API types every action as `com.soltefen.mobile.events.m`. Nobody can tell from that name what the argument means. Listeners and event sources should use a descriptive action-type name so the dispatch and listener signatures read clearly, with the dispatch behaviour left unchanged.

AbstractEventSource has two methods, dispatchEvent and dispatchTransition. Each loops over its listeners and forwards the item description(s), an action type and the source View to onEvent or onTransitionEvent. The action type is declared as `m`, imported from com.soltefen.mobile.events. That name is unclear, and it leaks into the EventSource.EventListener interface, so every implementer has to use it. I'm replacing it with ActionType from the same package. The dispatch loops and the listener order stay exactly as they are. Only the parameter type changes.

The interface and this abstract class have to change together, or implementations won't compile. Any other listeners and callers that mention `m` also need updating, and I still need to look for those. I'm also importing app.Logger and app.LoggerFactory alongside this, in line with TouchInterceptor, which moves to StackTraceUtils and those logger imports. A test should register two listeners, dispatch an event and a transition, and check that each listener gets this source, the right item descriptions and the ActionType value, in the order the listeners were added.